When the full calibration cannot save its colour table to the model path, it still reports "S". But nothing shows whether the new table takes effect for the rest of the session. It should, so a failed save never leaves colours uncorrected. Tests should prove it.

The current test points `fragment.model` at "no/such/dir" under the temporary root and only checks that `buildColourModel` returns "S". That check says nothing about `Global.getCorrectedColour` afterwards. So a build that quietly drops the table whenever the save fails would still pass. The path is also weak as an unwritable target: a missing directory might get created along the way. A path whose parent is an ordinary file from `tmp.newFile()` cannot be written however the code behaves, so I use that.

The test should first confirm that mid-grey (128, 128, 128) passes through as 0x808080, so the later shift is known to come from the build. After the build it should check that grey has moved, with red below 124 and blue above 132. The hex value goes in the failure message. The production save path probably also needs a look, to confirm the table is installed before or regardless of the write.